In SameCityFragment, some local names read as fields or mislead. A method-local layout manager carries the field-style "m" prefix. The loop variable over the work list is called "returnsBean", which suggests a different kind of item. Rename them to plain, accurate names and keep behaviour unchanged.

In initView, the StaggeredGridLayoutManager is a local, yet it is named mLayoutManager, which in this class reads like a member field. In the callback that fills the list, each Buy.DataBean.WorkListBean is bound to returnsBean. That name says nothing about works and looks copied from elsewhere. I am renaming the first to layoutManager and the second to work. That matches the name I am giving the same loop in ExpressFragment, where I am also dropping the "m" from a local ImageView.

This is a pure rename, so I keep the logic as it is. DeptId still accumulates and is not reset here, mList is still cleared before addData, and Amount is still assigned afterwards. I need to check that no field named layoutManager or work exists in the class, because a local with that name would shadow it. The existing tests need no change. It is enough that the build passes and the list still renders a single column with the same DeptId string.